On a specialty's map (and other cartilla maps), the map collects duplicate markers. Each time a list row is bound again, for example while scrolling or after a filter change, another marker goes onto the map at the same spot. Markers for rows that a filter has hidden also stay on the map. The map should always match the list, with one marker per row currently listed. This has to hold after changing the filter and after resetting back to showing everything.

Right now onBindViewHolder calls map.addMarker every time it binds a row and tags the marker with the adapter position. Nothing ever takes a marker off. The comment in the farmacia branch already says so: rebinding the same position adds another marker. The method that resets visibleItems to a fresh copy of allItems calls only notifyDataSetChanged, and so does the filter method that rebuilds visibleItems through addFilteredItems. The new binds then stack fresh markers on top of the old ones, and markers for rows that the filter dropped stay behind.

I'll keep track of the one live marker per adapter position in a Map<Integer, Marker>. Right after marker.setTag(position) in the bind, I put the new marker into the map. If put returns an earlier marker for that position, I remove it from the map, so a rebind swaps the marker out instead of adding a second one. That alone doesn't cover a list change, because positions can now point to different items and some positions no longer exist. So before notifyDataSetChanged in both the reset and the filter paths, I call map.clear() and empty positionMarkers. The rows being bound again then rebuild the markers from nothing. I considered removing only the stale entries by position, but a full clear is simpler and right, since every visible row gets rebound anyway. One thing I still need to check is whether anything else the activity draws on the GoogleMap, such as a user-location marker or an overlay, would be wiped by clear().

The test should open the specialty map, apply the filter one way, and assert that the map's marker count equals adapter.visibleItems.size(). Then it should switch back to everything and assert the same again. That shows both the stale-filter case and the duplicate-rebind case are gone.